The mention and topic picker, and several other listeners, cast the activity's view binding to its concrete type on every access, for example `((PostEditBinding2) partakeVideoActivity.binding)`. The casts repeat on almost every line of the topic and store branches. They make the insertion logic hard to read. They also hide which binding each activity really uses, so a mismatched cast would only fail at run time.

The wanted outcome is that each activity's binding is reached through its own declared type, with no casts. What the picker does to the editor text, the selection and the suggestion row must stay exactly the same.

Today, when a row is picked in the suggestion list, `MentionClickListener` branches on the target activity and on the picked object, either a `TagModel` or a `StoreBriefModel`. Inside a block synchronised on the activity, it reads the text of `editContent` and turns null into an empty string. It reads the selection start and end, cuts any non-empty selection out of a working copy, and then calls `insertTopicMarker`/`insertMentionMarker` or `insertTopic`/`insertMention`. After that it hides `itemLayout` with visibility 8. On the creation path it shows a toast instead when the count limit is reached. Each touch of `editContent` or `itemLayout` goes through a cast of `binding`. The cast is to `PostEditBinding2` for `PartakeVideoActivity` and to `PostEditBinding` for `PartakeCreationActivity`.

These casts are probably redundant. `ChatActivity` is declared as `BaseActivity<FlowListBinding>`, which suggests the base class keeps `binding` typed by its type argument. If so, reading the field through the subclass already gives the concrete binding type. The casts are then only noise, and they lie quietly if an activity's declared binding ever changes. I want every access to go through the typed field directly, so the compiler checks that `editContent`, `itemLayout`, `scrollView` and the rest exist on the binding the activity really declares.

One option is to keep a single cast per branch in a local variable. That would shorten the lines, but a runtime cast would still stand in for what the type system can already express. Relying on the field's declared type removes the cast entirely and makes a wrong binding a compile error. So I drop the casts and leave the surrounding statements as they are.

Behaviour must not change. The synchronised blocks stay on the same activity objects, and the null-text fallback to "" stays. The selection arithmetic and the calls to the insert methods keep the same arguments. The toast on the limit and the hiding of `itemLayout` after a successful insert also stay. Before I remove anything, I still need to confirm each activity's declaration. `PartakeVideoActivity` must be parameterised with `PostEditBinding2` and `PartakeCreationActivity` with `PostEditBinding`. If either declares a broader or raw type, dropping the cast will not compile, and the declaration has to be fixed first.

The same cleanup applies to the other users of these bindings. `CookbookPresenter` reads `panel1Layout3`, `editContent` and `topicLayout`. `KeyboardVisibilityListener` reads `scrollView`, `editTitle`, `editContent` and `itemLayout`. `ChatActivity` itself reads `appbar`, `bottomEdit`, `flowLayout` and `recyclerView`. In `CookbookPresenter` the toast call can take `activity` directly, without the `PartakeCreationActivity` cast. That only works if `activity` is already typed so that it can be passed where a context is expected and can call `getString`, and I still need to check that. Any other place that casts an activity's `binding` should be found and treated the same way, so the codebase is consistent.

The main check is that everything compiles with no casts on `binding`. Beyond that, a test should pin down the behaviour that must not drift. Picking a topic or store with a non-empty selection should replace the selected range with the marker. Picking with a collapsed selection should insert at the cursor. `itemLayout` should end up hidden after an insert. On the creation path, reaching the limit should show the toast and leave the text untouched. Picking a store should add it to the store list.